When an administrator imports a database, a failed copy into the modeles folder is never reported. The import carries on, registers the model and points the application at a folder that is incomplete. The import should stop instead and show the administrator an error explaining that the copy failed.

In the import handler of PanelAccueilAdmin, once the selected database has loaded correctly, I copy its folder into "modeles" plus the OS separator plus nomBDD. I then call ajouterModeleLocal and give fp a new BDD built from that path. Copy now declares IOException and throws it when copying a single file fails. So this call has to handle the exception, and that is the point where I can stop a broken import.

I wrap only the Copy construction in a try. On IOException I show a JOptionPane error that includes the exception message. I call fp.refreshAllBaseDependantComponent(false) so the components that depend on a database are turned off, and then I return before ajouterModeleLocal or setBDD run. I don't let the exception go to the caller, because this is a Swing action handler and nothing above it would tell the user. A partly written folder may still be left under modeles, which probably needs a separate look. The test in the other file already checks that Copy throws when a destination file name is taken by a directory.